ObjectDumper.dump takes its argument under the generic name obj, and its doc comment refers to it the same way. The codebase is moving away from placeholder parameter names like obj, flag, toolbar2 and width3 toward names that say what the value is. This file should follow so the public method reads consistently with its neighbours. Behaviour must not change.

The dump method builds a StringBuffer from the argument's class name and an opening brace. It asks FieldRegistry for that class's FieldInfo array and, for each field, calls prepare and then appends the name and bracketed value from getValue. A failed read is logged through Util.logException. The argument is called obj everywhere: in the signature, in the getClass calls, in getValue, and in the Javadoc's code reference. I'll rename it to object in all four places, including the Javadoc, so the documentation matches the signature.

This is a purely local rename. Java callers pass arguments by position, so no call site needs to change. The string dump produces, its field order and its exception handling all stay the same. I'm choosing object rather than something more specific because dump accepts any instance, so nothing narrower fits. Existing tests on dump's output should pass unchanged. If I add a test, it should pin the exact single-line format for a small object, so any accidental edit to the method body would show up.